The order history detail screen in the customer app still binds to its layout through the old generated binding for the "new" order history detail layout. That layout is being replaced by a shared one in a different module. The fragment should use the shared layout's binding so the screen renders from the current layout and still compiles.

OrderHistoryDetailFragment passes a view binding type and its inflate function to OrderHistoryDetailHiltBase, together with a false flag. Today that binding is FragmentOrderHistoryDetailNewBinding from com.tordebex.customer.databinding. The layout behind it is probably being renamed or moved, so the screen now needs OrderHistoryDetailBinding from app.databinding. The fix is to change the import and both places the type appears: the generic argument and the ::inflate reference. The false argument stays as it is.

Whatever is left in the fragment that reads binding views has to match the view IDs in the new layout. If an ID was renamed or dropped, the build fails or the screen loses behaviour, so I still need to check every binding access against the new XML. It also needs a look whether the old layout file can be deleted and whether other fragments refer to it. A test should confirm that the fragment inflates and that the main order detail views show up filled with data.